Several "Other" handlers in the editor panels build a JOptionPane instance that is never used, then null it out after the prompt. In this panel that happens in check_instr, check_resp and check_stim. The instance does nothing, because the prompt is a static call. It clutters the code and raises unused-variable warnings. We want these dead objects gone across the panels, with each "Other" prompt behaving exactly as it does now: the same message, title, cancel and empty-entry handling, and the same selection updates.

In check_instr, check_resp and check_stim, each method checks whether the dropdown's selected item is "Other". It then creates a local JOptionPane named pane, calls the static JOptionPane.showInputDialog with this as parent, and at the end sets pane to null. The pane variable is never read. The dialog comes from the static method, so the instance is wasted work. Nulling a local just before it goes out of scope also achieves nothing. The same pattern appears in other panels. Some use a tmp/pane pair. CitationPanel calls the static method through an instance reference, optionPane.showInputDialog, which compiles but is misleading.

The fix is to delete the construction and the null assignment and leave the static call alone. I considered keeping a pane and calling an instance-based dialog, but the code relies only on the static behaviour and uses none of the pane's state. Removing the local is the honest choice. The rest stays as it is: null or "" from a cancel or empty entry, the addItem and setSelectedItem handling, and the cast of getSelectedItem to String. The equals call on that cast result still throws on an empty combo box, as the comment says, but that is separate from this cleanup.

The same pattern needs clearing in the other panels: the external-variable, context, modality, language, diagnosis, stat-software, template and citation handlers. I'll grep for other "new JOptionPane()" sites to be sure. A test that stubs or drives the input dialog should show that choosing "Other" and entering a value adds it and selects it, and that cancel or an empty entry falls back as before. Mostly this is pinned down by the code still compiling with no behaviour change.